The popup menu defaults still use the project's own colour and text style types, Color2 and TextStyle2. Other UI code is moving to the standard Compose types, so values from this object no longer match what that code expects. PopupMenuDefaults should build its menu colours and label style with the standard Compose Color and TextStyle. The colour values, style arguments and layout behaviour should stay exactly as they are.

Today PopupMenuDefaults imports graphics.Color2 and textstyle.TextStyle2. It builds popupMenuColors as a DialogState from Color2.background, Color2.foreground and Color2.withAlpha(0.38f, ...) for the divider and the selected item container. The label style is TextStyle2, built from textColor, fontSize, fontWeight, a null, letterSpacing, textAlign, lineHeight and the 16613240 mask. Neighbouring code such as the notification content, the screen content and the TextStyleLambda holder now imports androidx.compose.ui.text.TextStyle, and the first two also androidx.compose.ui.graphics.Color. A leftover Color2 or TextStyle2 here would give a type mismatch wherever this object's values reach that code.

I plan to switch only the two imports and keep every call site textually the same under the new names. I won't add adapters or conversions at each use, because that keeps the wrapper types alive for nothing. One risk needs a check: background, foreground and withAlpha must resolve against the new Color, probably through extensions in graphics.ColorKt, which stays imported. The TextStyle constructor must also accept the same positional arguments and mask in the same order. If either fails, the build breaks or the argument mapping shifts. A test should confirm that popupMenuColors still yields the same colour values, including the 0.38 alpha. It should also confirm that the label style keeps the token font size, weight, letter spacing and line height.